The onboarding screen over the video background shows only the terms and privacy links and a top-end skip button. It has no button to go on to the next step, and messages sent to the screen's message host never appear on it. The screen should show the full layout: skip at the top end, a "next" button, the two footer links, and the app's message host, clear of the system bars.

Today `OnboardingScreen` puts `ClickableTermsText` inside `VideoBackground`, wired to `PrivacyPolicyLinkHandler` and `TermsOfUseLinkHandler`. A separate status-bar-padded `Box` then places `ActionButton` at `TopEnd`, which sends `OnboardingEvent.Skip`. Nothing calls `OnboardingEvent.DialogDismissed`, and `messageHostState` is never rendered. `OnboardingScreenContent` already describes the whole layout: a root box, the top button, the content column and the overlay host. But it is typed against unclear names such as `r0.m_2` and `f1.g_2`, so it can't be used as is.

I'll rewrite it against real Compose types as a `Function3<BoxScope, Composer, Int, Unit>`. I'll alias `OverlayState` to `messages.MessageHostState` and use `AppSnackbarHost` for the messages. Skip goes through `ActionButtonClick`, next through `PrimaryAction`, and the footer keeps the existing link handlers. The screen then calls it inside `VideoBackground` with `currentComposer` and `changed` set to 0. With 0, `(changed and 0x51) == 0x10` is false, so it never skips, which is acceptable here. This only works if `VideoBackground`'s content lambda has a `BoxScope` receiver, which I still need to check. I'm reusing the class rather than adding more inline composables beside it, so the layout lives in one place. The now-unused `Box`, `fillMaxSize`, `statusBarsPadding` and `Alignment` imports go. Tests should check that skip sends `Skip`, next sends `DialogDismissed`, both links reach their handlers with analytics, and a shown message appears on screen.